The company-info callback handler no longer fits the single-argument callback contract that the observers and the shared error path now expect, and it calls fragment message helpers under names that no longer exist. The member-centre company screen therefore cannot be wired up. The handler should plug back into its observers and error handling and keep its current behaviour. Each observed string still goes to the same form slot, the country-and-area response is handled as before, and errors still get the same retry action.

`CompanyInfoHandler` is one class that serves several observers. It implements `Function1` through `invoke`, and `kind` picks the branch. Kinds 0 to 4 push an observed string into the form and then clear its source with `k(null)`. Kind 5 handles the country-and-area response. Any other kind builds a `ClickActionRunner` with code 5 and passes it to `handleError`, along with a `DependencyFactory(2)` instance. The sibling handlers `CarrierSettingHandler`, `CarrierActionHandler`, `WalletResponseHandler` and `CarrierSettingCallback` follow the same pattern. All of them are moving to an `l_2` contract whose single method is `h` (`n6.l_2` for `CarrierSettingHandler` and `CarrierSettingCallback`, `contracts.l_2` for the other two), and the names are unclear. I follow them so the observers can keep one callback type.

I could wrap each handler in an adapter at every registration site. Changing the handlers' declared contract is more local, though, and matches the siblings. `handleError` probably now takes a functional parameter that the factory object doesn't satisfy directly. So I pass `DependencyFactory(2)::invoke` as a method reference rather than changing the factory.

The fragment helpers are now `showLimitedMessage` and `showBalanceMessage`. I still need to check that the mapping is right: the old secondary message becomes the limited one (this clears `profileResult`), and the old primary becomes the balance one (this clears `orderResult`). The class comment still says the class fits `Function1` and probably wants updating.

A test should check the following:
- Each kind routes text to the right fragment method and clears the right LiveData.
- Null text leaves both untouched.
- The error kind calls `handleError` with a retry runner of code 5.
- Every branch returns `Unit`.